The combo (meal) screen leaves out part of the meal. The Classic Meal from the Burgers page lists only its side and drink, not its sandwich. There is also no way to order just the sandwich from that screen. The screen should list the sandwich as part of the meal and offer a "Sandwich only" choice, named after the meal's sandwich component. That choice should hide the meal's components and charge the burger's own price. The journey test should cover this.

Today the combo fragment for the Classic Meal shows two entries in combosList, side then drink. The test picks the dearer side from the sides list at adapter position 0 and sees the price go from 32 to 34. Once the sandwich is listed as a meal component, it probably comes first, ahead of the side. So the list grows to three, and the sides list moves to position 1. The existing assertions have to shift to match, or the side click lands on the wrong holder.

After choosing the side, I want the test to pin down the new "Sandwich only" switch, the sandwichOnlyButton SegmentedButton. Its label should read "Sandwich only", which comes from the sandwich component's name rather than a fixed string. Clicking it should hide combosList, with visibility GONE, and set the price to 20, the burger alone. Twenty is what I expect the fixture burger to cost, and the extra-priced side should no longer count. I wait about a second after the click for the layout and price to settle.

The fragment and its layout need the button, and its wiring still needs a look. The component adapter has to include the sandwich entry. I check the price while the dearer side is still chosen, so the test shows that switching to the sandwich alone drops the side's surcharge.